The volume seek bar handling in the live radio fragment keeps throwaway locals: `curVol` copies `progress`, and a `long pos` is set to 7 only to be cast back to int. This adds noise. The aim is clearer code that behaves exactly as before.

In the seek bar's `onProgressChanged`, `curVol` is just `progress` under another name before it is handed to `mAudioManager.setStreamVolume` on `STREAM_MUSIC`. The update path does the same kind of thing: when the user isn't dragging and `mProgress` exists, it stores 7 in a `long pos` and then casts it to int for `setProgress`. Neither local adds meaning. The long-to-int cast is misleading, because it hints at a range concern that can't arise with a constant 7.

I'll pass `progress` and the literal 7 straight through. Because the comment above already explains the 7, I won't pull it out into a named constant. The early-return guard and the `mDragging` / `mProgress` null checks stay as they are, so behaviour doesn't change. Related screens get the same inlining cleanup. A test only needs to confirm that a user-driven progress change still sets the music stream volume to that value, and that a non-drag update still moves the bar to 7.